The singleton field in SyshttpModel is named mSysSetModel. The name suggests a different, settings-related model, which misleads anyone reading or searching the code. The field name should match the class it holds, with no change in behaviour.

SyshttpModel keeps its lazily created singleton in a private static field called mSysSetModel. The synchronized getInstance() checks that field for null, creates a SyshttpModel if needed, and returns it. The logic is fine. Only the name is wrong: it reads as if it belongs to a "SysSet" model. It was probably copied from another class, and it invites confusion when grepping or comparing singleton classes. I'll rename it to mSyshttpModel so it mirrors the class name.

The field is private, so every reference to it should be inside this class. The declaration and getInstance() are the ones I know of. I should still search the file for any other use, for example a reset or release method that nulls the field, so the rename compiles everywhere. Nothing outside needs to change. Because behaviour is unchanged, the only thing worth checking is that getInstance() still returns the same instance on repeated calls.